The provider factories perform their null check on provided values through an unclearly named helper, `i_2.c`. That makes it hard to tell what the guard does. We want them to use Dagger's standard `Preconditions.checkNotNull` with the same message, so the factories read and behave like ordinary Dagger-generated providers.

Right now `provideCommentAdapter` calls `TalkFragmentModule.createCommentAdapter(fragment)` and passes the result to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the adapter cast to `ImageCropper`. The name `i_2.c` says nothing, so a reader has to guess that it is a null guard. The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same message, and to import it in place of `e.d.i_2`. I keep the factory interface `d_2` as it is, because renaming that is a larger change I am not taking on here.

The same swap is needed in the other factories that use `i_2.c`. Some, like the tag, block and user API factories, return the checked value directly. That works because `checkNotNull` returns its argument. I should probably confirm that `i_2.c` also threw a NullPointerException with that message, so behaviour stays the same. A test should check that a null from the module still throws with that exact message, and that a non-null value is returned unchanged.